In the tutorial, pressing the continue button on a timed stage before its timer runs out moves to the next stage. The old timer still fires later and completes whatever stage is running, so the tutorial skips a stage. Leaving a timed stage early should stop it from completing anything afterwards.

Right now `TimedTutorialStage.start()` creates a one-shot `TimerHandler` and registers it through `GamePublisher` with `Alerts.RegisterUpdateHandler`. Its callback calls `notifyStageCompleted()` unconditionally. When the continue button completes the stage first, `TutorialGame` moves on, but the timer is still registered. When it fires, it notifies the game again, and the game treats that as the new stage finishing. I am also fixing `TutorialGame` to call `stop()` on the stage that just ran, at index minus one, and to ignore completions when no stage is running. So `stop()` is now a reliable signal that the stage was left.

I could unregister the timer on stop, but I would have to check whether a matching unregister alert exists. The simpler way is to override `stop()` to set a stopped flag, clear the flag in `start()`, and have the callback notify only while the flag is clear. One thing still needs a look: if the same stage is restarted before its stale timer fires, the flag is clear again and that stale timer could still notify. A test should press continue on a timed stage early, wait past the duration, and check that the following stage is still running.